The fragment view model exposes its config through a getState() method, while the rest of the base UI layer is moving to Kotlin-style property access. Callers such as the fragment's resume handling, and subclasses that override the config, should read and override it as a `state` property, with the same null and default behaviour as today.

Today OttoFragmentViewModel holds a private `state` field that starts as a default FragmentConfig, returns it from an open getState(), and lets setState(null) clear it. BottomSheetViewModel overrides getState() to return its own state2. OttoFragment.onResume hands viewModel.getState() to the host before onViewReady. I want `state` to be an open read-only property. A property named `state` and a private field named `state` cannot both exist, so I rename the field to currentState and expose `open val state` with a getter that reads it. The setter keeps the name setState and stays a method, because a `var` with an open setter would change how subclasses override it.

BottomSheetViewModel changes to `override val state` that returns state2. OttoFragment reads viewModel.state. Other getState() callers or overrides elsewhere in the project probably exist and still need a look. A test should check three things: the property starts as a non-null default, it returns null after setState(null), and the bottom-sheet override still returns state2.